The hand-maintained view binding classes, such as the progress footer binding, do not work with the androidx data binding runtime. They override and call methods with unclear one-letter names (l, v, j, z, s, b, r) and store the binding under a tag id from a local tags helper. The framework therefore cannot invalidate, rebind or look up these bindings. They should use the standard ViewDataBinding API and tag id so inflation, rebinding and lookup from a root view behave normally.

Right now the constructor builds its bindings array through ViewDataBinding.r and tags the root with BindingTags.dataBinding. It then calls l(), which sets dirtyFlags to 0x1 and calls v(). The class overrides j, z, s and b as its pending-bindings check, variable setter, field-change hook and binding execution. These names do not line up with the abstract members of androidx's ViewDataBinding. So either they fail to override at all, or the runtime never reaches them. The tag is a similar problem: lookups of a binding from its root view probably key on androidx.databinding.library.R.id.dataBinding, so a separate local id leaves the binding unfindable. The fix is to use the real names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I would rather not keep the short names as thin aliases. They add nothing, and the @Override annotations only mean something when the names match the framework.

onFieldChange needs care. The framework's order is (int localFieldId, Object object, int fieldId), but the current s takes fieldId before the object. The parameters have to be reordered, not just the method renamed. Otherwise the override breaks, or the arguments get mixed up in classes that dispatch on them, as the calendar and booking-item bindings do. Those sibling bindings need the same renames, and so does any updateRegistration-style call. Once the local tag helper has no users, its import can go.

A test should inflate the layout and check three things. The root view's library dataBinding tag returns this instance. hasPendingBindings is true after construction. It is false once pending bindings execute and dirtyFlags is back to 0.